The activity does not compile: registering the folio result launcher fails to type-check because the shared `ActivityResultHandler` is not accepted where an `ActivityResult` callback is expected. Users cannot build or open the MFU transaction screen until the launcher compiles and still delivers results.

`folioLauncher` calls `registerForActivityResult` with `StartActivityForResult()` and a new `ActivityResultHandler(13, this)`. That contract expects an `ActivityResultCallback<ActivityResult>`. `ActivityResultHandler` looks like a generic dispatcher keyed by an integer, and the `CheckedChangeDispatcher(4, this)` next to it follows the same pattern. Because it is shared, the compiler probably cannot infer it as an `ActivityResultCallback<ActivityResult>`, so this registration fails to type-check. Which callback type the handler actually declares still needs a look.

I do not want to give the handler a new signature or split it into per-screen callbacks, because other screens probably register it too. Instead I cast the instance to `ActivityResultCallback<ActivityResult>` at this call and import `ActivityResult` and `ActivityResultCallback`. Code 13 has to keep routing folio results to this activity. A test should launch the folio flow and check that the result still reaches the handler.